The xướng (chan declaration) screen's row class is still called Counter and sits in the protocol package, even though it is a checkable UI row model, not a wire message. The activity helper that builds labels for counted rows has the vague name rangeLabel. Rename these to fit the game's own terms, so the declaration screen's code reads in domain words and is easier to maintain. Behaviour must stay the same.

Right now the click listener casts each tapped row to Counter from the protocol package. For a checked row it builds the summary from rangeLabel(index, count) when the count is above 1, and from getLabel otherwise. The class only holds a label, a checked flag, an index and a capped count, so it belongs with the models. I am moving it into the model package as XuongItem and keeping its methods (getIndex, getCount, isChecked, getLabel, reset) as they are, so callers only need new imports and casts. I am also calling the activity helper getHouseLabel, which names the label for a house of cước. The logic does not change. The buffer is still rebuilt from scratch on every tap, and the indexes that count up on tap stay the same.

Other code has to move with it. PlayerNameAdapter gets a typed List<XuongItem>, which makes the casts on adapter.items in the listeners redundant but harmless. The clear and confirm listeners change too, along with the activity fields they touch (bocList, xuongView), and GameChanActivity probably needs its helper renamed. I also need to look for any other Counter imports left in the project. A test should check that index 4 with count 3 still gives the house label in the summary and that unchecked rows are skipped.